The DLNA player class has grown duplicated and speculative code. The Play request with its success and failure handling is written out twice: once after setting the transport URI, and once in the standalone play call. The two copies can drift apart. URL building also has a special case that passes http and https addresses through unchanged and leaves the resource size empty for them, but casting is meant to serve local files through the built-in web server. I want one definition of the Play behaviour, and URL and metadata building that only handles local files. Casting and playback must behave as before.

Today, when the SetAVTransportURI action succeeds, its callback builds an anonymous Play action inline. That Play forwards success to postSuccess and failure to postFailure. The public play method builds an identical anonymous Play against mAVTransportService. The only real difference is which service object is passed in. I'll pull this into a private method that takes the service and the DLNAControlCallback and returns the ActionCallback. The transport-URI success path can hand it to runAction, and play can hand it to execute. I'm deliberately keeping runAction and execute as they are, because I don't know why they differ and this change shouldn't alter that. Once callback is passed as a parameter, play no longer needs it marked final. The helper's parameter is still marked final, though the anonymous class only needs it to be effectively final.

In getUrl, the early return for addresses starting with "http://" or "https://" lets a remote URL skip WebServer.getFileUrl. Metadata building then spots that case by checking url.equals(uri) and passes a null size to Res. The doc comment on getUrl describes only local files served by the WebServer at the address the device was discovered on. So I'll drop the passthrough and always pass new File(uri).length() as the size. Before doing that, I need to confirm that every caller of this path supplies a local file path and none supplies a web address. If one does, the address would now go through getFileUrl, and the size would be whatever File.length() reports for a path that doesn't exist.

Callbacks are where a test can catch a regression. Casting a local file to a fake renderer should still deliver one success to the callback after the URI is set. A Play failure should reach postFailure, both when it follows a URI set and when it comes from a direct play call. The announced resource should carry the file's real byte length.